When the auto-connect page is open inside settings and the activity is re-created, for example by rotating the phone, the page closes and the user lands back on the main settings list. The auto-connect page should still be open after re-creation, the way the settings screen's other pages already survive it.

Right now the composable keeps autoConnectOpen in composer.rememberedValue(). On first use it creates a ProPlansUi.createStateOf(false, ...) with structural equality and stores it with updateRememberedValue. That kind of slot lives only as long as the composition. When the activity is re-created, the flag starts over at false, so startReplaceGroup picks branch 1 instead of 3 and the user is sent back to the list. The settings screen's own pages, such as the saved tab, already come through re-creation, so this page is the odd one out. I want to switch it to Saveables.rememberSaveable with no keys and a default saver, with an initializer that builds States.mutableState(false), and keep the cast to ObservableState3. A plain Boolean in a mutable state should go through the default saver without trouble. I will still check that States.mutableState gives back something the saver can handle, rather than a ProPlansUi state, which probably can't be saved.

The topic branch comes first and is untouched, so a pending PauseReason still wins over the reopened page. The test should follow the existing flow: tap Settings, then Auto-connect, and check auto_to_last is selected. Then it should re-create through screen.controller.recreate() and confirm that auto_to_last can still be found on the new screen.